The multi-threaded download manager leaves things running or open when a download can't go ahead. If the SD card lacks space or the server reports an invalid length, the HTTP connection, the output file and the once-per-second speed timer are left alive. If one segment thread fails, the timer keeps ticking and the file stays open while the other segments carry on pointlessly. The space check also compares the storage state by reference, so an unmounted card may not be detected. Finally, a server that ignores range requests can silently corrupt the file. Every failure path should clean up and report a clear error.

Right now the start-up path opens a connection, starts `speedTimer` and reads `totalLength`. Then it returns early with `ERROR_SDCARD_NO_SPACE` or `ERROR_INTERNET` and never disconnects `conn` or cancels the timer. In the invalid-length case it has already opened `randomFile`, so that handle leaks too. The timer runs for 9999999 ms, so it outlives the download and keeps firing until a new download happens to cancel it. My fix is to disconnect, close and cancel right before each early return. I am not restructuring the method into one shared cleanup block, because the success path must keep the timer running and the file open for the segment threads.

In the segment worker, only the success path counts down the latch. A thread that throws reports `DOWN_LOAD_ERROR` through the callback, but the timer and the shared `outFile` stay alive. Since success can never be reported for that download once a segment fails, the catch block should cancel `speedTimer` and close `outFile`. The close happens inside `synchronized (outFile)` so it doesn't collide with another thread's seek-and-write. The other segments then fail on their next write, which is acceptable: it stops them without any extra cancellation signal. I still need to check that those later failures are harmless. Each one also calls `downFinished(DOWN_LOAD_ERROR)` and closes an already closed file, so the callback may see repeated errors. The close's IOException just gets printed.

There are two correctness issues alongside this. First, `checkEnoughSpace` compares `state == Environment.MEDIA_UNMOUNTED` by reference. It should use `equals`, with the constant on the left to tolerate a null state. Second, if a server answers a ranged request with a plain 200, the body is the whole file. Writing that at `startPos` corrupts the output. So after getting the input stream, I throw an IOException when the response code isn't `HTTP_PARTIAL` and `startPos > 0`. That sends the failure down the same cleanup path. A segment starting at 0 can still accept a 200, because the data lines up.

Tests should cover several cases. A no-space result and an invalid length should both leave no open connection or file and a cancelled timer. A failing segment should stop the timer and close the file. A 200 response for a non-zero offset should be treated as an error, while a 200 for offset 0 should not. An unmounted state string that is a separate instance should still be detected.